The ItemWrongTopicPopupBinding view binding imports and references `R$layout` and `R$id` from the paper library. These are not names Java source can refer to, so the binding fails to compile. It should resolve its layout and view id through the ordinary generated R class, so the popup item can be inflated and bound again.

The binding imports `com.alnevel.library.paper.R$id` and `R$layout`. It reads the `item_wrong_topic_popup` layout and the `report_popup_semester_title` id from those names. In Java source, the nested classes of the generated R are reached as `R.layout` and `R.id` through a single `R` import. The dollar form is the binary name and does not resolve in source. The fix is to import `com.alnevel.library.paper.R` and use `R.layout.item_wrong_topic_popup` and `R.id.report_popup_semester_title`. I could import the nested classes as `R.layout` and `R.id` instead, but the other bindings being fixed alongside, `ReadDialogItemTrueTopicBinding` and `GradeItemScoreMenuDecorationBinding`, move to the plain `R` import, so I keep that style.

The inflate and bind logic stays as it is. It inflates detached and attaches by hand when `attachToParent` is true. A missing child breaks out of the `missingId` block carrying its id. Only the resource lookup changes. Other sources in the module may use the same `R$` form and still need a look. A compile of the module, plus an inflate-and-bind check that finds the title view, would confirm the fix.